In the channel list builder, the local that holds each row's program line is called `now2`. The name says nothing about what it holds, and it sits next to the `now` timestamp. It should be renamed to describe its content so the row-building code is easier to follow. Behaviour must not change.

When the list rows are built, each channel gets a secondary text line. If the channel turned up through an EPG program hit (`progHit` is non-null) and not through a name match, the line is "节目 · " followed by the program title. Otherwise it is `EpgRepository.nowText(channel, now)`. That value goes into `ChannelAdapter.Row.Item`. It is stored in `now2`, which reads like a second timestamp beside `now` rather than display text. The comment above it already calls the other case "nowText", so I'll rename the local to `nowText`.

Shadowing needs a check. `nowText` would also be a method name, but the call is qualified through `EpgRepository`, so the local doesn't conflict with it. `now` keeps its meaning. This is a rename only: the branch condition, the string and the arguments to `Row.Item` stay the same. No new test is needed. Existing list behaviour, including the program-title rows for EPG-only matches, should stay the same, and a compile check is enough.